The individual leave detail screen does not work with the ViewPager API. Its page-change listeners are attached through methods and callback names that do not match the standard listener interface, so the screen fails to build or its tab styling never updates when the user swipes. The leaves array from the response also has to reach the leave list through the entry point it actually accepts. The goal is a working detail screen: tabs restyle on swipe, and both tabs show the fetched leaves.

Today this fragment registers two page-change listeners with `pager.c(new ViewPager.j_2() {...})` and overrides `g`, `V` and `S`. Those names are unclear and do not match the `ViewPager.OnPageChangeListener` contract. So either the code does not compile against the library, or the callbacks are never invoked. The first listener is meant to call `TabUtils.TabStyler.styleTabs(tabLayout, position, indicatorHelper)` on selection. The second, registered after `setupPager()`, only logs the position. I'll switch both to `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and keep their bodies exactly as they are. Renaming keeps behaviour intact. Restructuring into one listener would be a separate change, so both registrations stay and both will fire on selection. The offscreen limit of 2 for the two tabs stays unchanged.

In the response handler, the parsed `leaves` array goes to `leaveListFragment.setLeaveTypes` and to `balanceFragment.setLeaves`. I'll route it into the list through `setTempBalance` instead, and I still need to confirm that method exists on the list fragment with a `JSONArray` parameter. `GraphViewHolder` needs the same listener fix. `LeaveFragmentPreviewActivity` must reference this class as `IndividualDetailFragment` and read `leaveListFragment.adapter` and `balanceFragment.adapter.balances`, so those fields must be reachable. A test should check two things: selecting a page restyles the tabs for that position, and one leaves response populates both the list and the balance tab.